The frame and overlay handling in the Magazine activity carries dead defensive code that makes it harder to read and review. A freshly constructed RelativeLayout.LayoutParams is checked for null before use. The view lookup helpers compare a found view against null only to return null anyway. A local in applyStoreParams is declared as null and then assigned on the next line. The wanted outcome is a tidier version of these spots with exactly the same runtime behaviour, so that static analysis warnings go away and the real logic is easier to follow.

The code has three redundant patterns. Where a FrameView for the frame or the overlay is created, a new RelativeLayout.LayoutParams is built with WRAP_CONTENT for both dimensions. That object is then guarded by "if (params != null)" before setLayoutParams, addView and the FrameLoadTask or ApplyEffectTask execute. A Java constructor either returns an object or throws, so the guard is always true and the body always runs. The three helpers getTouchView, getFrameView and getOverlayFrameView each cast the result of frameLayout.findViewById and return null when it is null, and otherwise return it. That is the same as returning the cast result directly. In applyStoreParams, fv is declared null and immediately reassigned from getOverlayFrameView().

The cause is purely defensive clutter. Nothing is functionally wrong, but static analysis probably flags the constant-true condition and the redundant null checks, and readers may wonder whether LayoutParams can somehow be null. I will drop the guard and keep the three statements in their current order, so the view is still laid out, added and handed to its task exactly as before. The helpers become single-line returns. The local in applyStoreParams gets its value at declaration.

An alternative would be to fold the view-creation blocks into a shared helper, since the frame and overlay paths look alike. They differ in view id and in which task they start, though, and that refactor goes beyond a cleanup. I am keeping this change minimal. The callers of the lookup helpers still do their own null handling. For example, applyStoreParams still checks fv != null and tv != null, and those checks are meaningful and must stay.

Behaviour should be identical, so no other code needs to change. A ClassCastException on a wrongly typed id could occur before and can still occur now. A test should confirm that loading a frame adds a FrameView with frameViewId to frameLayout and starts its load. It should confirm the same for the overlay path with overlayViewId. It should also check that each lookup helper returns null when its view is absent and returns the instance when it is present.